Several test classes each carry their own private helper to find the web view inside an activity's container: PayEventJobsTest, LiveJobsTest, WebActivityTest, ArticleWebActivityTest, HomeListScreensTest and IndexNewFragmentTest. The copies differ in style but do the same thing. I want one shared helper in the common test support so all these tests find web views the same way and future tests don't add yet another copy.

Today PayEventJobsTest has a private recursive webViewIn. It returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children and returns the first match. LiveJobsTest has the same function, and WebActivityTest, ArticleWebActivityTest and HomeListScreensTest each have a webViewOf written with when or loops. IndexNewFragmentTest even declares a local function inline. Since every copy does the same depth-first search for the first WebView, the natural home is AppTestSupport, which most of these tests already use for launch and nextStarted. I'll add webViewIn there as a public function taking a View and returning a nullable WebView, keeping the same semantics: first match in child order, null when none.

Each caller then switches to AppTestSupport.webViewIn, and the now-unused View, ViewGroup and WebView imports go. WebActivityTest also needs the AppTestSupport import. ArticleWebActivityTest keeps its WebView import because open returns a Pair with WebView. No new test is needed. The existing assertions on lastLoadedUrl and the clients should keep passing unchanged, which pins down that the shared helper behaves like the old copies.